The alarm screen turns the display on and shows over the lock screen by passing a bare integer to the window flag call. No one can tell which window behaviours that number enables without working it out by hand. The call should state each behaviour by name, and what the alarm does must stay the same.

When the alarm activity starts, it may vibrate, then calls getWindow().addFlags(6815872). A comment above it says the number means keep screen on, show when locked, turn screen on and dismiss keyguard. The comment and the number can drift apart. I check the sum: FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000) add up to exactly 6815872. OR-ing the four WindowManager.LayoutParams constants therefore sets the same bits. The comment can then go, because the names say the same thing.

I could switch to setShowWhenLocked and setTurnScreenOn on newer API levels. That changes behaviour and needs version checks, so I keep it a pure readability change. The same kind of cleanup applies to MODE_PRIVATE and Calendar.MONTH elsewhere. The file probably needs a WindowManager import, so I still need to check that. A test should assert that the window's flags contain all four bits, and that their combined value still equals 6815872.